The contact analysis popup does not build against the current layout and view model. Its view binding refers to one-letter view ids such as b, d, k, s and v. The layout now gives these views descriptive ids. The view model has also changed: the duration-tracking call, the heat-data request, the availability check and the calendar accessor now go by other names. The popup should compile against the updated binding and view model and behave exactly as it does today: the membership upsell, web loading with cache fallback, the heat grid and the year picker.

Today the popup works entirely through a binding whose fields have names like b, d, e, g, h, k, m, n, p, r, s, u and v. The meaning of each one is unclear unless you read what the code does with it. The web view settings and loadUrl calls make v the WebView. In the non-VIP branch, p, n and m are hidden with it as loading chrome. The calendar label d opens the year picker, and e is the arrow rotated to 270 and back to 90. k holds the 12-column heat grid and s the 3-column day-name list. b dismisses the popup. r takes the status-bar top margin. g toggles h. The view model calls are trackFeatureUsageWithDuration, requestHeatData, checkAvailableWithFailure and getCalendar4().

This no longer compiles, because the binding and view model it depends on have changed. The layout's ids now have descriptive names, and the generated binding follows them. On the view model side, the duration tracking appears to be an overload of trackFeatureUsage, the heat request is loadHeatMapData, the availability check with its success and failure lambdas is isAvailable, and the calendar is a property, calendar4. The popup is also not the only place: the related popups that bind the link-event search, relationship selection and contact charts layouts get the same kind of id and view-model renames. I still need to look over the view model class to confirm the new signatures match the old ones, especially that trackFeatureUsage takes the third duration argument and that isAvailable keeps the order of its two callbacks.

The fix is to rename the references, nothing more. I pair each old id with the new one on the same view, using the layout as the source: topBallProgress, progressBar, shadowView and webView for the loading views; headerLayout, closeImage and arrowImage for the upsell views; backImage, tvInfo2, nameText, summaryText, titleText, moreImage, recyclerView and recyclerView2 for the rest. I could add aliases or keep shim methods with the old names in the view model, but that keeps the unclear names around. Every caller in these popups is already being touched, so a straight rename is cleaner.

The risk is a rename that compiles but points at the wrong view, since every new id exists. Some pairs need care. The view that was c gets the blurred VIP image through Glide and is now closeImage. The click handler that opens MemberCenterActivity moves from u to arrowImage. The postDelayed anchor moves from m to shadowView. I check each pair against the layout rather than trusting the name. Behavior must stay identical. The duration is still (endTimeMs - shownAtMillis)/1000, and integer division still truncates. The grids stay at 3 and 12 columns. The picker range is still 1970 to endYear, and endYear is still captured once. A null date is still ignored. The 0 ms delay is kept so the hide runs after onPageFinished returns.

Calendar handling changes only in form. It is still reset to System.currentTimeMillis() in onCreate, still feeds the label and setDefaultDate, and is still updated before loadHeatMapData when the user picks a year. That order matters, because the heat request reads the shared calendar. The VIP check on getVipType() != "3" is unchanged, and in the VIP branch requestTicket still leads to loadWebUrl.

A test should pin down the visible behavior. For a non-VIP user, the progress, shadow and web views are gone. The header, close image and arrow are visible, and tapping the arrow fires trackFeatureUsage(5,7) and opens the member center. For a VIP user, the web view loads url plus ticket with LOAD_DEFAULT when the view model reports the service available, and with LOAD_CACHE_ONLY when it does not. Choosing a year updates the label to that year and reloads the grid. Tapping nameText toggles summaryText, and dismissing the popup reports the truncated duration.